On the forgot-password screen, the submit button only updates when the SMS code field is edited. If a user fills the code first and the phone number or graphic code afterwards, the button stays disabled. Clearing the phone number later does not disable it either. Separately, a failed graphic-code refresh leaves the old picture visible instead of showing the error image. Both should reflect the current state.

Right now ForgetPwdActivity registers itself as a TextWatcher on et_yzm only. afterTextChanged checks the Editable `s` it was given, plus the current text of `mobile` and `graphic`. Edits to the mobile or graphic fields never re-evaluate the button, so the result depends on the order the user fills the fields in. I'll make et_yzm a field and attach the same watcher to all three EditTexts. Then, since `s` could come from any of them, afterTextChanged has to read et_yzm's text explicitly instead of trusting `s`. One shared watcher reading all three fields keeps the logic in one place, rather than writing a separate watcher per field. In onFail, setBackgroundResource only changes the background, so a previously loaded image stays on top. Switching to setImageResource replaces it.

The tests need to pin down both behaviours. For the button: fill the SMS code before the phone number, confirm the button enables once the graphic code arrives, then clear the phone number and confirm it disables. For the image: open the screen, stop the server, click ivGraphicCode, and assert that the drawable (not the background) comes from code_error.